With auto-sync to AutoCount turned on, the FreelyAlarm can reschedule itself to fire again almost at once instead of waiting out its interval. I want a test showing that after one alarm run, the next alarm is at least two minutes away, so the sync does not hammer the server.

This test file already drives screens through login and broadcasts inside a Robolectric-style setup (shadowOf, settle). What it lacks is any check on how FreelyAlarm reschedules itself. The risk is that the alarm handler, probably in its sync path, computes the next trigger time wrongly, for example relative to the wrong clock or with no offset. A fast loop like that would go unnoticed in manual use. I am adding a test, not changing FreelyAlarm, because no production code changes alongside it. The intent is to pin the current contract so a regression gets caught.

The test enables prefAutoSyncToAutoCount in the default shared preferences and logs in as SALES1. It records System.currentTimeMillis() before sending the broadcast, then settles. It asserts that the AlarmManager shadow's next scheduled alarm triggers at or after sent plus two minutes. Taking the timestamp before the broadcast keeps the bound conservative. One thing still needs a look: if the real interval comes from a preference, two minutes must match its default. Also, getNextScheduledAlarm must not be null, or the test fails with an exception rather than a clear assertion.